The load base class in the rendadex package is named Rendadex, a name that tells readers nothing about what it models. Every load (point load, triangular load, moment and so on) should share a base type with a clear, domain-meaningful name. The application must keep behaving exactly as before.

In TragwerksAenderungsDialog, the routine that finds the largest load position walks Trag.getBelastungsList(). It casts each entry to Rendadex and compares getStartpunkt() and getEndpunkt() against max. The base type's name is unclear, while the list accessor, the comments and the dialogs already speak of Belastung. So I am renaming the class to Belastung across the project instead of adding an alias or wrapper. An alias would leave two names for one concept.

Nothing changes in behaviour here. I only update the import and the casts. The casts are probably redundant now that the list is typed as ArrayList<Belastung>, but I keep them to limit this change to the rename. The same edit is needed in AuflagerChangeListener, in Tragwerk's field and method signatures, and in the subclasses' extends clauses. The setRendadex methods become setBelastung, and the button listener class gets the new name as well. The existing Calculator and Lasten tests only need their types updated, and they should still pass unchanged, which pins down that behaviour is identical.